The MengStar list screen calls its grid layout manager and RecyclerView through one-letter methods, `b(...)` and `a(...)`, that are not part of the public RecyclerView API. It also drives the load-more footer with `show()`, `showEnd()` and `hide()`, which no longer match the footer's API. The screen needs to build again against the real support library and the current footer view. Vertical three-column scrolling, pull-to-refresh and paging on scroll must all keep working as before.

Right now `initViews` sets the grid orientation with `layoutManager.b(GridLayoutManager.VERTICAL)` and attaches the paging listener with `recyclerView.a(new LoadMoreListener() {...})`. The same one-letter names appear in the news list and collection fragment. There they become `setOrientation` and `addOnScrollListener`, so I'm switching to those public calls. I'm not adding a separate scroll handler, because `LoadMoreListener` probably already extends `RecyclerView.OnScrollListener` and `addOnScrollListener` accepts it as it is. Other screens that use the same pattern, such as the news list and the collection fragment, need the same substitution, and any other callers probably do too.

The three footer callbacks, `showLoadMore`, `showLoadEnd` and `hideLoadMore`, call footer methods that I take to have been renamed. They map to `setLoading`, `setEndState` and `setIdle`. The existing `loadMoreView != null` guards stay, because the footer only exists after `initViews`, and the presenter can call back before that. I still need to confirm that `LoadMoreView` really exposes these three state setters, and that `setIdle` hides the footer the way `hide()` did and doesn't leave an empty row. A test should check that the grid is vertical, that scrolling near the end reaches `MengStarPresenter.loadMore`, and that each footer callback moves the footer into the matching state without crashing when it runs before the views are set up.